Choosing, adding or replacing an end trailer in the video editor today only records the trailer asset on the project. The player and the timeline never show it: nothing plays at the end of the video and the main track has no trailer segment. When a user picks a trailer, it should appear as the last piece of the main track and play for a fixed short time. Replacing the trailer should swap out the previous one rather than stack a second one, and clearing the trailer should remove it.

Right now `replaceTrailerAsset` and the two `addTrailer` paths in `VideoEditor` call only `project.setTrailerAsset(...)` and then `changed(...)`. That updates the project's trailer field. But the player and timeline probably find the trailer by looking for a clip of type `Clip.PlayerTrackType.TRAILER` at the end of the main track, which `TimelineUtils.getTrailerTrack(project)` suggests. Since no such clip is ever created, the trailer the user chose never plays. I want one private helper that every setter calls right after setting the asset and before `changed(...)`. That way the undo and notification step sees a consistent project.

The helper first removes any existing trailer clip through `project.removeTrackAsset`. This covers replacing one trailer with another and clearing it, because `replaceTrailerAsset` passes null when the argument is not a `TrailerAsset`. If a trailer is set, the helper builds a new `Clip`, tags it TRAILER, and sets its path from `trailer.toModel().getAsset()`. That asset can be null, so the path falls back to an empty string. The clip range is a fixed `TimeRange(0.0, TRAILER_SECONDS)` with the constant at 2.0 seconds. Trailer JSON may carry its own duration, but a fixed length keeps this simple for now. Last it calls `relayoutMainTrack()` so that main track positions are recomputed and the trailer lands after the last clip. Patching start times by hand would drift from how the rest of the track gets laid out.

I still need to check that `addTrackAsset` places the trailer clip on the main track and that relayout keeps it last. Tests should check that exactly one TRAILER clip exists after repeated adds and replaces, that none exists after replacing with null, and that the clip runs two seconds and sits at the end of the main track.